The notice screens write each user's cached notify and class lists to shared external storage under /Schoolink/cache/<UserID>/. There, other apps can reach the files, and they outlive the app. The caches should live in the app's own private cache folder.

Right now TheNewNotifyActivity sets Cache_FilePath to Environment.getExternalStorageDirectory() plus Cache_FILE, and Cache_FILE is "/Schoolink/cache/" plus the UserID from spuser (0 if it is missing). The serialized notify lists therefore end up on shared storage. NotifyActivity and NotiftyClassIndexListAdapter build the same kind of path, so I will move them all together. Otherwise one screen would write to one place while another reads from somewhere else. The smallest fix is to swap the base for getCacheDir() and keep the per-user suffix as it is, so the folder layout stays the same. The Environment import is no longer used after that, so it goes.

Anything users cached on external storage before this simply won't be read again. Since it is only a cache, that should be fine. A test should check that after the notice list loads, the cache file exists under app.getCacheDir() and that nothing exists at the same path under external storage.